In camera settings, if a teacher sends the sound wave once with a valid Wi-Fi password, then clears the password and sends again, the second send should report "生成声波失败！". The earlier success must not carry over to a later send. We need a test that keeps this behaviour from regressing.

The camera job tests already check that a send with an SSID and password writes sound_wav.wav under the CloudCampus folder on external storage and that the file is not empty. Nothing yet covers a second send in the same CameraSettingsActivity after the input changes. The risk is a send that looks at stale state instead of the current fields. That stale state could be a flag set by the first success, or the wav file that already exists on disk. If so, a send with an empty password would still toast success. Whether the activity currently gets this right still needs a look, and this test will show it.

I log in as zhangli and fill editWifiSSID and editWifiPassword. I click btnSendWav and wait for the "生成声波成功！" toast. Then I clear only the password, click again, and wait for "生成声波失败！". I use waitFor on ShadowToast's latest toast because the work runs asynchronously. The test pins down two things: a failure after a success, and validation done per send.